Tapping a header banner on the recommend tab opens the web page, but not necessarily at the link that the banner click decided on. The page should load that same address, so that users land on the banner's actual landing page and not on a different URL.

In the banner click handler, a `url` is already worked out and passed to `NativeManager.isJump2Web` along with the event and type names. When that returns true, `jumpAdvertisePage(bannerBean)` builds the `/web/GSWeb` route. But it reads `advertise.detailUrl` itself, so the web page can get a different address from the one that was checked. Whenever `url` and `detailUrl` differ, the banner opens the wrong page.

I'll give `jumpAdvertisePage` an optional `url` parameter that defaults to `advertise.detailUrl`, and pass `url` from the banner handler. Other callers, such as the waist advert, probably depend on the current behaviour, and the default keeps them unchanged without touching each call site. The `enableCall` and `calledNumber` handling stays as it is.

A test should click the first banner child, expect the web activity to start, and assert that its `url` extra equals the banner's link.